When the downloaded exchange-rate text cannot be parsed, the KRW rates become 0 and Infinity. Those values reach the callback and are then stored in prefs. A failed parse should instead leave the current rates and stored values untouched, the same as a null result does today.

Today onSuccess guards only against a null result. For any non-null string it assigns owner.parseDefaultRate(result) straight to krwToBaseRate and sets baseToKrwRate to 1f divided by that value. parseDefaultRate returns 0 when it fails, so a malformed response sets krwToBaseRate to 0 and baseToKrwRate to Infinity. The existing comment even notes that Infinity results rather than an exception. The callback then fires with those values, and the prefs are written after it, so the bad rate probably survives a restart.

I'll parse into a local first and return early when it equals 0, before touching any owner field, the callback or the prefs. That makes a parse failure behave the same as the null case. I'd rather not check for Infinity after the division, because by then krwToBaseRate is already overwritten. A test should feed an unparseable string and assert that both rates and the stored prefs are unchanged and the callback doesn't fire. It should also feed a valid input such as 0.0008 and assert the inverse is 1250.